The "Last Few Collections" group-title constant in ExpandedListAdpterChildClass is spelled lAST_FEW_COLLECTION, with a lowercase first letter. Every sibling constant is fully uppercase, so this one is easy to mistype and looks like a bug. Its name should be made consistent with the others.

ExpandedListAdpterChildClass declares its public static group titles in a single comma-separated declaration: GROUP_CUSTOM_FIELDS, GROUP_LAST_FEW_ORDERS, LAST_ORDER_DETAILS, lAST_FEW_COLLECTION, TARGETS_AND_ACHIEVEMENTS, ENROLLED_SCHEMES. All of them follow the uppercase constant convention except lAST_FEW_COLLECTION. The cause is probably just a caps-lock slip on the first letter. I rename it to LAST_FEW_COLLECTION and keep its value, "Last Few Collections", exactly the same. The displayed text therefore does not change.

I am renaming rather than adding a correctly named alias next to the old field. Two names for one title would leave the inconsistency in place. The field is public, though, so every reference has to be updated. LastFewCollections reads it in its constructor through setGroup and has a comment that names the field, and both must move to the new name. I still need to search the project for any other uses, including any code that compares group titles. The compiler will flag any reference I miss. A small test could check that a new LastFewCollections instance still gets "Last Few Collections" as its group. Separately, in AssetOrderActivity I am renaming the misleading lengthMinusOne in the backspace handler to length, since it holds the full text length. The deletion range stays the same.